Navigating to the issued-card info screen in the open-new-account flow from the card info screen drops the `OpenNewAccountNavModel`. The issued-card screen needs that model like the other steps do. Callers should pass it through, so the destination receives the account data it requires.

Right now `actionGlobalOpenNewAccountIssuedCardInfoFragment()` in `OpenNewAccountCardInfoFragmentDirections` takes no arguments. It forwards to `NavigationOpenNewAccountDirections.actionGlobalOpenNewAccountIssuedCardInfoFragment()` with nothing, so the issued-card destination gets an empty bundle. The neighbouring helper, `actionGlobalOpenNewAccountScanSignatureFragment`, already takes a `navModel`. The nested-graph directions for the same action, in the terms-detail and amount fragments, also take one. So the global action in `NavigationOpenNewAccountDirections` is the odd one out.

I'll give the helper a `navModel: OpenNewAccountNavModel` parameter and forward it. It has to be non-null, which matches how the other helpers declare it. The same signature change is needed in the card-issued-info fragment's directions. The global graph's generated action, and every call site that navigates to the issued-card screen, still need a look so they supply the model. A test should check that the resulting `NavDirections` carries the model in its arguments under the `navModel` key.